The SWG conversion table screen still depends on the old shared BaseActivity and ActivityTitle types, while the other calculator screens are moving to the app's common base activity and module descriptor. It should follow the same structure so every screen resolves its title consistently.

Right now ActivityConversioneSWG extends the BaseActivity from shared.core.calc.activities and reads its module descriptor as an ActivityTitle from shared.core.navigation. After setContentView it calls getActivityTitle(), and if the result is non-null it passes titleRes to setActivityTitle; otherwise it passes null. The other screens (AWG, CRL, caduta, portata barre and more) are switching to app.ui.layout.BaseActivity and app.calculator.ElementoScheda, so this one has to follow, or it will split the hierarchy.

The fix is only in the imports and in the declared type of the local title variable. The null check, the titleRes field and the setActivityTitle call stay as they are. I still need to check that the new base class returns ElementoScheda from getActivityTitle and offers setActivityTitle, and that ElementoScheda exposes titleRes. A test should confirm the title resource is applied and that a missing descriptor still yields null without a crash.